The notice-deposit jobs are only lightly covered by tests. Nothing checks that, once a Give Notice is released, the deposit's amount under notice grows by exactly that amount the next time Give Notice is opened. Nothing checks Cancel Notice when a deposit has two notices given on the same day, and so the same maturity date: only the notice the user picks should be cancelled, and the other should stay listed under Notices Given. Both are real ways a wrong notice or amount could slip through, so the tests need to cover them.

Right now `noticeGivenAwaitsReleaseInTheStatusAndOnceReleasedIsListedAsGiven` gives notice of 20000.00 on the second deposit. It opens Notice Status and Release, checks the last row's amount, name, branch and rate, releases that row, and then looks for 20,000.00 in Notices Given. `noticeCancelledAwaitsReleaseInTheStatusAndIsReleased` works on a 100,000.00 notice that must already sit in the data. It clicks row 0 in the Cancel Notice list and assumes the status list's last row, once it has at least two rows, is the cancellation. It never tests the amount under notice, and never tests a deposit with more than one open notice.

The give-and-release sequence is needed several times now, so I'm pulling it into a helper, `noticeReleased(amount)`. It takes the amount as displayed, strips the commas before keying it, waits for the confirmation card, opens the status list and waits until it shows that amount. It then releases the last row and answers both dialogs. One catch: the Notice Status and Release tab keeps the list it loaded. If I reopen it later in the same test, I'd get the stale list, not the current one. So the helper closes that panel with `frame.removeSBPanel("Notice Deposit - Notice Status and Release")` on the EDT, as a user closing the tab would. The helper returns the table it released from, and the first test checks its columns against that table.

To check the amount under notice, `giveNotice` records the text of `fctUndNtceGN` into a field `under` before it keys anything. The first test saves that value before its own notice. Later it calls `giveNotice("250.00")` again, which re-reads the field, and asserts the new value equals the old one plus 20000.00. I compare with BigDecimal after dropping the thousands separators, so the separators can't cause a false failure. The second notice isn't confirmed or released, because I only need the screen to open and show the figure.

For cancellation, the test now builds its own situation: two notices of 1,850.00 and 2,850.00, both released on the same run, so they share a maturity date. It no longer depends on the 100,000.00 fixture. The Cancel Notice list waits for 2,850.00 and still checks "32 20261229" in the Days Notice and Maturity Date columns of row 0. Clicking row 0 is no longer right, because the order of the two notices is unclear. So I pick the row by amount with `DepositUploadVetJobsTest.pickRow(frame, "1,850.00")`, which I'll reuse rather than copy. It's worth a quick check that it behaves the same on this panel.

The status list now holds the released entries too, so "row count at least two" says nothing. Instead I wait until the last row's status column reads "C". I assert account, status, amount 1,850.00 and days 032 for that row, keep the name, branch and rate check, and drop the maturity date from the status-row check. The maturity date is pinned on the Cancel Notice list, and with two same-date notices the amount is what tells them apart.

The final check is the point of the second test. After release, Notices Given must no longer contain 1,850.00 but must still contain 2,850.00. That pins down that cancelling one of two same-day notices removes only that one. The first test pins the amount under notice rising by exactly the released notice. The only other changes are the BigDecimal import and the small helper field. Nothing outside the test changes.